The course list can be loaded from the API layer, but only through the internal ResultCallback. A page that works with a RequestCallback cannot request a paged, filtered course list. Pages need a paged list by type, tag, price and status, with success and failure reported to their own callback.

In CourseApi, fetchCourseIndex already does the request. It takes tag, type, tag_id, page, num, price and status, and reports through a ResultCallback<CourseModel>. The UI side is written against RequestCallback, so each page would otherwise wrap ResultCallback on its own. I'll add a thin public static method, requestCourseList. It takes the same parameters plus a final RequestCallback<CourseModel>, calls fetchCourseIndex, and forwards onSuccess(data) and onFailure(code, msg) unchanged.

Reusing fetchCourseIndex keeps a single request path. Copying its request building would let the two drift apart. The forwarding makes no decisions of its own: no null checks, no change to codes or messages. A caller gets exactly what fetchCourseIndex reports, and a null callback would fail just as the inner one would. The javadoc lists the parameters but leaves out tag, which I'd fill in if I knew its meaning. A test should check that both success and failure reach the RequestCallback with the same data, code and message. The pages that will call this still need a look.